The team squad screen's code is hard to read because its names say nothing about what they hold. The ApiClient field is called apiEndpoints, while sibling fragments call the same thing urls or requestConfig. Locals in the squad parsing are called llm, s, x, n, name123 and responseObject. Whoever next touches this parsing or the URL building has to decode each name before changing anything. The names should describe their contents and match across the team and series fragments, and the screen should load, parse and display the squad exactly as it does today.

This fragment holds an ApiClient in a public field named apiEndpoints. It creates it in onCreateView and uses it in two places: getPlayerImageUrl when binding a player row, and teamSquadUrl when building the squad request. That template gets "*" replaced by team_detais_activity.seriesId and "#" by team_detais_activity.teamId. The response is cast to a JSONArray called responseObject, which misnames an array. For each element, a TeamSummary is filled from "id", "f_name", "speciality" and "role". Each field is read through a scratch string x or n that defaults to empty and is then copied into another local (id, name123, speciality, role) before being assigned.

Nothing is broken functionally. The problem is purely readability and consistency. The same kind of field is named apiEndpoints here, urls in SeriesTeamFragment, requestConfig in PointsTableFragment and apiEndpoints in TeamNewsFragment. I want one name, apiClient, everywhere, so a reader recognises it instantly. The layout manager local llm becomes layoutManager. The built URL s becomes url, and responseObject becomes playersArray. The shared scratch string becomes value, and the f_name one becomes firstName, with the confusing name123 becoming name.

I considered going further: dropping the redundant copy into ts, collapsing the value-then-copy pattern into direct assignments, or pulling the repeated try/catch into a helper. I'm holding back. The goal is a pure rename that can be reviewed at a glance and carries no behavioural risk. Restructuring the parsing belongs in its own change. So ts stays as an alias of url, and the intermediate locals stay. The nested empty catches remain too, so a missing field still yields an empty string rather than dropping the player.

The edge cases are about not changing behaviour. Each field's scratch value must still be reset to the empty string before its try. Otherwise a missing "speciality" would inherit the id's value. With the rename, value keeps that reset before speciality and role, and firstName is its own fresh local. Both playerIds and players are still cleared before parsing. A failing getJSONObject in the outer try still leaves the partially filled list, as the existing comment notes. The request still uses method 0 with ts as its URL.

apiEndpoints is a public field, so other classes might reference it directly. I need to search the project for any outside reference to TeamSquadFragment.apiEndpoints and update it. Alongside this, I'm applying the same renames to TeamNewsFragment, SeriesTeamFragment and PointsTableFragment so the names actually line up. Any other fragment that still uses urls or requestConfig for an ApiClient probably deserves a look too.

A test should pin down that behaviour is unchanged. The request URL must be teamSquadUrl with "*" and "#" substituted by the series and team ids. A player object lacking "speciality" must parse with an empty speciality, not the id's value. An element missing "f_name" must still produce a TeamSummary with an empty name. And getPlayerImageUrl must still be called with the player's id for each bound row.